When the office opens the edit screen for an assignment (交办) and the proposal details cannot be loaded, for example because the network is down, the screen should show the "未知错误" error dialog. Once the user confirms it, the screen should close. It should not be left open with no data. This needs a regression test.

The assignment edit screen, TaTjbChangeActivity, gets the proposal id from the "taId" extra and loads its details when it starts. If that load fails, the user should see an error and must not be left on an empty form they could submit. The follow-up create screen has the same failure path, so I am covering both the same way. The details of how TaTjbChangeActivity handles a failed load still need a look before I change anything there. I want the screen to behave as the test expects: show the error dialog, and finish once it is confirmed.

The test signs in as office, proposes and files a proposal to get a real id, and then goes offline. Only after that does it start the activity with that id, so the load itself is what fails. It waits until a shown dialog contains "未知错误", confirms with sure(), and asserts that the activity is finishing. Using a real filed proposal keeps the failure about the network and not about a missing id.